The login implementation, `LoginApi`, no longer builds against the shared interfaces it depends on. The account service contract now uses different method names. The app injector exposes the activity and room info as properties instead of getter calls. The SDK's status callback is now an interface whose reason string can be null. The account manager's token is now a property. Until `LoginApi` matches these, the login module cannot compile and no login flow can run. Login behaviour must stay exactly as it is today, including which SDK call and login type each entry point uses.

`LoginApi` implements `AccountService`. It holds the `FragmentActivity` captured at construction through `AppInjector.getActivity()` and reads its `RoomDataSource` through `AppInjector.getRoomInfo()` on every access. In `init()` it registers one anonymous `StatusCallback()` subclass with `LoginSdkManager`, and that callback forwards each `onResult(res, strReason)` to every listener in the order they were added. The login entry points each call one SDK method, and those that log in pass the result through `tryToBindService` with a fixed `JoliveLoginType`. That method stores the biz token with `AccountManager.setToken(...)` before it checks `isBizLoginSuccess`.

The shared types around this class have moved. `AccountManager` already reads `AppInjector.application` and `AppInjector.activity` as plain properties, so the getter calls here are probably gone. `StatusCallback` is now something I implement without calling a constructor, which makes it an interface, and its `onResult` takes a nullable `String?`. The `AccountService` overrides have to follow the interface's new names. `autoLogin` becomes `refreshSession`, `loginByUserPassword` becomes `loginWithPassword`, and `loginByWeChat` becomes `fetchAccountInfo`. `loginByMobileSms` becomes `registerAccount`, `sendCode` becomes `requestVerifyCode`, and `verifyLogin` becomes `verifyWithStrategy`. Some of these names fit their bodies badly. `fetchAccountInfo` still runs the WeChat third-party login, and `registerAccount` still does an SMS login. Why the interface chose those names is unclear to me, but the overrides must match them, so I rename only the signatures and leave the bodies alone. The token setter becomes an assignment to `AccountManager.token`.

I considered adding compatibility shims, such as getter functions on `AppInjector` or old-name aliases on the service. I decided against it, because the other modules have already moved to the new shapes and shims would keep two spellings alive. The smallest change is to make `LoginApi` conform. The SDK call, the strategy arguments, the timestamp and the login type in each body stay exactly as they are.

The nullable reason needs a check. The callback forwards `strReason` straight to each listener's `onResult`, and those listeners are the same `StatusCallback` type, so a `String?` passes through without any coercion. I do not want to turn it into an empty string here, because that would change what listeners see. The token keeps its `?: ""` fallback, and it is still written before the success check, so a failed biz login still overwrites it. The `startVerifyFlow` call is already the SDK's current name, so it stays. I still need to look at any callers of the old `AccountService` method names in UI or view-model code. They have to follow the rename, or they will break the build too.

A test should drive a real `LoginApi` after `init()`. It should check that a status update reaches every registered listener in order, including one whose reason is null. It should check that each renamed entry point still hits the same SDK method and binds with the same `JoliveLoginType`: Auto for `refreshSession`, Account for `loginWithPassword` and `verifyWithStrategy`, Wechat for `fetchAccountInfo`, and Phone for `registerAccount`. It should also check that a biz login failure still leaves the token overwritten, set to empty when the returned token is null.